Constructor parameters in the dependency factories are typed with the opaque name `akxd`, which says nothing about what they are. The provider type should have a readable name everywhere it appears, so that wiring code and factory signatures can be understood and maintained.

Right now `WatchScopeRequestBuilderFactory` takes seven providers (endpoint resolver, endpoint, request factory, context, HTTP client, visitor, session binder), all typed as `akxd`. The constructor body is empty, so only the parameter types matter. The same unclear type appears in other factories such as `RequestTrackerFactory`, `BusHelperFactory` and `fuk`. It also appears in many fields of the component graphs, next to fields typed `Provider`. The parameters are already named as providers, so the readable name I'm giving the type is `Provider2`. That keeps it distinct from the existing `Provider` type instead of merging the two, because they may not be interchangeable, and that still needs a look.

The change is purely a rename, so every reference has to move together: the type declaration itself, every factory constructor, and every field and static in the component implementations, including `nullProvider` in `AppComponentImpl`. If any site is missed, the build breaks. A successful compile is therefore the main check. A search for leftover `akxd` references should come back empty.